The stream class that buffers outgoing packets, reads incoming ones and tracks time-outs hides simple integer tests behind bitwise-complement comparisons and huge shift counts. Several comments exist only to explain that an expression "is the same as" something plainer. This makes the idle-flush limit, the packet-length thresholds, the write-flush trigger and the time-out rule hard to read and easy to get wrong when edited. I want each of these conditions and shifts written in its direct form, with comments that describe intent rather than translate the code. Behaviour must stay exactly the same.

Many conditions in this class are written with complements. `~idleLimit < ~this.idleCount` means idleLimit > idleCount. `~index <= ~Sorter.lastStatus` means index >= lastStatus. `~this.timeoutCounter < -1` means timeoutCounter > 0. `~this.pendingLength <= -161` means pendingLength >= 160, and `~this.pendingLength < -2` means pendingLength > 1. The flush test in `sendPacket` compares `~(timeoutMillis * 4 / 5)` against `~writePos`, which means writePos > timeoutMillis * 4 / 5. The check method returns `~this.writePos < -1 ? true : false`, which is just writePos > 0. Because ~x equals -x - 1, complementing is strictly decreasing and covers every int without overflow. Each of these therefore flips cleanly to the plain comparison with the opposite direction and, where a constant is compared, an adjusted constant. No edge value, including Integer.MIN_VALUE or MAX_VALUE, behaves differently.

The shifts are the other half. In `smearBits`, the int shift counts such as 1722427169 only use their low five bits, and the existing comment says these give 1, 2, 4, 8 and 16. In the long read, the counts use their low six bits, giving 48, 32, 16 and 0. Writing those literal amounts is exactly equivalent. It also makes the round-up-to-power-of-two and the assembly of the long from four 16-bit parts obvious. `writePos - -2` is simply writePos + 2, and I'll match the neighbouring `2 + this.writePos` expression. It's unclear why these were written this way, and I'm not going to speculate.

I considered keeping the complement forms and just improving the comments. That leaves the real hazard in place: someone editing a boundary can easily get the off-by-one backwards. Replacing the code is the point. Once the code says `pendingLength >= 160` or `writePos > 0`, comments like "Same as …" or "Only the low 5 bits apply" become noise. I'll trim those and keep the parts that explain purpose: nothing is written until idleCount reaches idleLimit, a limit of 0 writes every call, a long-form packet is read straight into place, and 5000 flushes past 4000 committed bytes. The worked examples for `smearBits` stay: 100 goes to 128, 64 stays 64, and 0 gives 0. The rule that the rounded value is returned only when check is -119 or less also stays; otherwise the method returns 65.

I'll leave the odd `check` arguments and the fixed return of 65 alone. They are part of the current contract, and this cleanup is only about the form of expressions, not what they compute. The same complement pattern appears in other classes, including the sorter, the sound output path that calls `smearBits`, the error-wrapper writer thread, the loader and the packet buffer. Those are probably worth converting in the same pass so the style is consistent. The `SoundOutput` call only depends on `smearBits` returning the same values, which it will.

A test should pin down the boundaries, since those are where a mistaken flip would show. For the idle limit, idleCount equal to idleLimit must write, one less must return early, and a limit of 0 must always write. For `pendingLength`, 160 takes the long-form path and 159 the short form. A length of 1 must skip the second `readPacketFully` call, while 2 performs it. With timeoutMillis of 5000, a writePos of exactly 4000 must not flush and 4001 must.

A timeoutCounter of 0 or below must never produce "time-out", while a positive counter exceeded by readTimeouts must set it and double the allowance. The string-table lookup should append when index reaches lastStatus. `smearBits(100, -122)` should give 128, `smearBits(64, -122)` should give 64, `smearBits(0, -122)` should give 0, and a check of -118 should give 65. The long read should be checked with known bytes so the first 16-bit value lands in bits 48–63.